Some Bmob service singletons keep the user they were first created for. After one account signs out and another signs in within the same app run, joining or leaving a circle may act for the earlier user. Switching accounts without restarting the app should just work, and the circle tests should prove it.

The driver's constructor used to clear each service's INSTANCE by reflection, on the grounds that some singletons keep the user they were first made for. That hid the stale-user problem: every test started with fresh services. With that reset gone, joinAndLeaveACircleFromTheList should first sign in as the author account (13900000001), open the discover tab so the circle-related services are probably created for that user, wait, and sign out through the driver. Only then does the original flow run as the current user. If a service still holds the author, the join or leave would go to the wrong user's follows and the later assertions in that test should fail. The app's service implementations probably need to stop caching the user and read the current one on each call; I still need to check each of them.

The seed also repeats the "六一宝贝秀" promotion setup that the other test classes use, so it should call the shared AppDriver.promotion() instead, and the Promotions import goes away.